In the access point wizard, when the module already has a WPA Personal passphrase, the first step fills it in. If the user moves forward and then goes back to that step with Prev, the passphrase field is empty, so the user has to type it again or risks applying an empty passphrase. The filled-in passphrase should still be there on return. Switching to WPA Personal from another security type should still clear the field, as it does today.

Today the fragment keeps the filled-in passphrase in `mFilledPassphrase`. The security spinner's `onItemSelected` handler, on position 2 (WPA Personal), writes that string into `valWepKey` and then resets it to "". That covers only the first time the listener runs. The listener probably fires again at later layouts of the spinner, for example when the user comes back to this step. It then sees position 2 with an empty saved string and clears the field. Keeping the string and not resetting it would be worse: every later run would overwrite whatever the user has typed since with the old value.

So I track only whether the passphrase came from the module, in a boolean `mPassphraseFilledIn`. While it is set, the WPA case leaves `valWepKey` alone instead of writing to it. That keeps both the module's value and any later user edits. Any selection other than 2 clears the flag, so WPA Personal chosen after WEP or Open still clears a leftover key. The WPA_PERSONAL branch of the fill-in code sets the flag before `setSelection(2)`. `ClientConfigFragment` has the same pattern and gets the same fix. The test in `LimitedApWizardTest` clicks `btnPrev` twice to get back to the first step. It asserts that `wep_hex_key_value` still reads "secret123", then moves forward again and finishes the apply flow.